On the account screen, the task that collects session state keeps using the `signIn` value it was created with. When `signIn` changes between recompositions, the collector never picks up the new one and keeps acting on stale sign-in data. It should restart whenever `signIn` changes.

At the moment, apart from when nothing has been remembered yet, the remembered `CollectorTask` is rebuilt only under two conditions. One is that the dirty bits for onSessionAction's slot (mask 0x1c00) equal 2048. The other is that `composer.changed(sessionState)` reports a different session state object. The task is built from `signIn`, `onSessionAction`, `sessionState` and `password`, but `signIn` is not part of that key. A new `signIn` therefore leaves the old collector in place, still holding the previous value.

I'll OR in `composer.changed(signIn)` with the existing checks and update the comment to match. I could instead read signIn's dirty bits, as the code does for onSessionAction. I don't know which slot mask belongs to signIn, and `composer.changed` is the form already used for sessionState, so I'll use that. I'll leave `password` alone for now; whether it belongs in the key still needs a look. A test should change only `signIn` across a recomposition and check that a new `CollectorTask` is built with the new value. It should also check that an unchanged `signIn` does not restart the collector.